The synchronized lesson end time drifts late. Pings carry how much time is left in the lesson. The end time is only committed after a one-second quiet period with no smaller ping, but it is computed from the moment that delayed task runs rather than from when the winning ping arrived. So the teacher's lesson end is pushed back by roughly the debounce delay. The end time should be anchored to the arrival of the ping that reported the smallest remaining time.

Right now the ping handler keeps `lessonFinishesInMillis` as the smallest remaining time seen so far. It updates that value only when a new ping is strictly smaller, and each such update reschedules `endTimeSyncTask`. When the task finally runs, if `lessonModel.isTimeSynchronized()` is still false, it sets the end to `System.currentTimeMillis() + lessonFinishesInMillis`. The remaining time was true when the ping arrived, though, and the task runs at least a second later. So every computed end is late by that scheduling delay, plus any executor lag. The comment on the task even states this behavior explicitly.

The fix is to remember when the winning ping arrived and add the remaining time to that moment. I'll add a field, `lessonFinishesInReceivedAt`. It is written in the same branch that updates `lessonFinishesInMillis`, so the two always describe the same ping. Equal or larger pings change neither value and don't reschedule, so the timestamp can't be overwritten by a ping that didn't win. The task then computes `lessonFinishesInReceivedAt + lessonFinishesInMillis`. I considered subtracting the known one-second delay at run time instead, but that ignores actual scheduling jitter. Storing the arrival time is exact and simple.

Both fields should be read and written in a consistent context. If the handler and the task run on different threads, it needs a look whether the existing field was already accessed safely. If it was, the new one shares that access pattern. The task's doc comment and inline comment need updating to describe the new anchor. A test should feed pings of, say, 120000 and then 119000, advance time past the debounce, and assert that the end equals the arrival time of the 119000 ping plus 119000, not the task's run time plus 119000.